The coach list adapter names things after what they are not. The holder field bound to the coach's sex icon (R.id.coachsex) is called likeImage, and the average-score string is held in a variable called stars. That misleads anyone maintaining the list. The names should describe the sex icon and the score, with the list looking and behaving exactly as before.

In getView the ViewHolder keeps the ImageView found by R.id.coachsex in a field called likeImage. That suggests a favourite or like toggle, not the coach's sex indicator. A bit further on, the SERVICE_AVERAGE_SCORE value is read into a local named stars. It is really a raw score: it is divided by 20 to get the star progress, so 90 and 99 both give 4. The comment right above it already talks about "the score". Renaming the field to sexImage and the local to score makes the code match what it holds and what the comment says. I'm leaving the layout id and the rating logic alone.

This is a pure rename, so nothing should change at runtime. The null and "NULL" checks, the integer division and the else branch all stay the same. I need to catch every use of likeImage inside this adapter, including wherever the sex icon image is set, or it won't compile. It's a private inner class, so nothing outside the file should reference it. No new test is needed, but a quick check that the sex icon and stars still render per row is worth doing.